The data-access class for workflow history rows is called WorkflowHistoryDao2. The name says nothing about its role. It also sits awkwardly beside WorkflowHistoryDao, which is the repository implementation that wraps it. Readers confuse the two and wonder whether a "Dao1" exists. The class needs a clear, distinct name that marks it as the low-level mapper over BaseDao. Every place that uses it must keep working unchanged: the signature workflow, statistics, org cleanup, portfolio views and builders. The goal is readability and fewer mix-ups, with no change in behaviour.

Right now WorkflowHistoryDao2 extends BaseDao<WorkflowHistory> and does the actual queries: findStatusIds, getDocHistories, findById, findByPortfolioAndUser, findByPortfolioId, groupHistoryByPortfolio and delete. The separate WorkflowHistoryDao is a repository whose getDao() returns DaoFactory.getDao(WorkflowHistoryDao2.class). Two classes share the prefix, and the one that really talks to the database carries a numeric suffix, so nobody can tell which to use.

I will rename the BaseDao subclass to WorkflowHistoryMapper, constructor included, and keep its signature of RequestContext plus DaoConfig. I want to leave the repository class WorkflowHistoryDao as it is, because it implements WorkflowHistoryRepository and is registered as a ServiceComponent. Renaming it would touch a much larger surface. The repository also looks like the piece other code is meant to depend on. The suffixed class is the one that needs a better name. I could instead route all callers through the repository, but several of them need methods like getDocHistories or groupHistoryByPortfolio, which the repository may not expose. That would turn a rename into a redesign.

In ExternalSignatureWorkflow the class is reached two ways. Some places construct it directly with new WorkflowHistoryDao2(requestContext, getRequestContext()): the status-id lookup and the portfolio deletion loop. The others go through DaoFactory.getDao(WorkflowHistoryDao2.class): the oldstatus detail, the signed-document lookup per step, the history lookup by id, countPortfolioDocuments, and getHistoryDetails. Both forms have to point at the new name. Local variable names like workflowHistoryDao can stay, because changing them adds noise for no gain. The method calls themselves stay identical, so the logic is untouched. That includes the first-signed-document rule for the step status and the null invalidDocuments marker for workflow-wide mode.

Outside this file, the same swap is needed in SignaturePortalStatisticsDetails, OrgDao's org deletion, PortfolioDataBuilder, and PortfolioView. In PortfolioView the type also appears in the private method signatures addGeneralInfo and findFinishedDate. The Javadoc link in WorkflowHistoryDao must change too, or it will dangle. I also need to look for any string-based lookups, reflection, configuration or mapping files that name the class, as well as imports elsewhere. DaoFactory probably keys on the Class object, so passing the new class works, but if it caches or registers by simple name, that needs a check.

The main edge case is anything outside compile-time checking. That covers serialized class names, logging categories that tests or ops filters match on, and any DaoFactory registry that lists classes explicitly. Test code that mocks or constructs WorkflowHistoryDao2 must also be updated, or the test build breaks.

As for tests, a full compile plus the existing suite is the core check, since behaviour must not change. I want at least one test to pin down that DaoFactory.getDao(WorkflowHistoryMapper.class) returns a working instance. It should also confirm that WorkflowHistoryDao.getDao() hands back that mapper. A quick test around findStatusIds and findByPortfolioId for a known portfolio would confirm that the workflow details and the finished-date lookup still return the same data.